In this custom bar view, redrawing the answer markers stacks a new icon on top of the old one each time, so duplicates pile up on the canvas. Also, after the overlay closes, the canvas stays touchable even when the show-answer control is disabled. Markers should appear once per bar, and canvas interactivity should match the show-answer state.

When the marker icons are placed, each gets id i + 1500 and is added to canvasLayout. The comment says findTouchShape relies on these ids to find and remove markers. Nothing clears an earlier marker with the same id first, so drawing again for the same bar adds a second view with a duplicate id, and lookups probably hit only one of them. I'll remove any existing view found by findViewById(i + 1500) just before adding the new one. If nothing is found yet, removeView gets null, which I believe ViewGroup treats as a no-op, but I should confirm that. I prefer this to clearing the whole layout because the bar views with ids 1000 + index live there too.

Second, when the overlay fades out, imgVwCheck is re-enabled but canvasLayout's enabled state is never touched. I'll set it from txtVwShowAns.isEnabled(), since that already tracks whether the answer has been revealed. A test should redraw markers twice and assert there is one child per id, then close the overlay with show-answer disabled and confirm the canvas is disabled.